The reward dialog's animation listener is written against opaque library names (z.a.a.b, g_2.e_2, methods a/b, b.x, b.e). Nobody can tell which animation is the entrance and which is the exit, or what each one does. It should use the AnyLayer library's real public API so the code is readable and maintainable. The 1900 ms and 100 ms durations and the dismiss-on-end behaviour must stay the same.

RewardDialogListener implements an interface called g_2.e_2. It has two methods, a(View) and b(View). The first builds an animator with b.x(target) and sets its duration to 1900 ms. The second builds one with b.e(target), attaches a DialogDismissListener, and sets 100 ms. The names say nothing about intent. Per the class doc, the 100 ms animator is the one whose end triggers DialogDismissListener. That, plus the pairing, points to a(View) being the "in" creator and b(View) the "out" creator of AnyLayer's Layer.AnimatorCreator, with the helpers in AnimatorHelper. The fragment that uses this already imports per.goweii.anylayer.Alignment, so mapping to that package fits.

I'll switch the interface to Layer.AnimatorCreator and rename the overrides to createInAnimator and createOutAnimator. Then I'll call AnimatorHelper.createBottomAlphaInAnim for the entrance and createAlphaOutAnim for the exit. Those are probably what b.x and b.e are, but I still need to confirm against the library. The durations and the listener attachment stay as they are. A test should check that the in animator lasts 1900 ms and the out animator lasts 100 ms. It should also check that finishing the out animator runs DialogDismissListener.